The shift-swap screen no longer builds: a teacher's mobile id is now a number, not text, but the screen still stores it in a text field and sends it when loading that teacher's schedule. It needs to build again, and picking a teacher must still load their schedule.

In ExChangeSchedeuleActivity, `adjustMobileId` gets `checkPersonBean.getMobileId()` in two places. The first is when the other-date dialog opens with no schedule cached and no load running. The second is when the teacher dialog is confirmed with someone picked. Both then call `loadSchedeule(adjustMobileId)`. The getter now returns a non-text value, so these assignments no longer compile. The same mismatch appears in InstantSchedeuleActivity and in ClassDayFragment's `timeSetId`, and I'll fix those the same way.

I could make `adjustMobileId` numeric instead. But it is a text value sent to `loadSchedeule` and probably used elsewhere in the request, so I'll convert at the assignment with `String.valueOf`. One edge case: if the getter returns a boxed null, `String.valueOf` yields "null" rather than throwing, which still needs a look. `toString()` would throw in that case. A test should check that picking a teacher loads the schedule for that teacher's id as text.